The widget settings screen, which opens when a widget is placed or reconfigured, does not line up with the pieces of the screen that call into it. The content wrapper still carries the old habit-settings state and calls activity members under names and signatures the screen no longer has. The settings screen should open for the given widget and show that widget's stored look: background, opacity, border and similar options. Keys never saved should fall back to the screen's defaults, so users can adjust a widget's appearance without the screen breaking.

Right now ConfigScreenWrapper is a small forwarding class. It captures every argument the settings content needs, including a HabitSettings value as `state`. When invoked, it reads the static `WidgetConfigActivity.stable`, builds the changed flag from the constant 9 through `K.B_2.v`, and calls `activity.ConfigContent(...)` with the captured fields in constructor order, leaving out the activity itself. The activity is being rewritten. Its state is now a WidgetLook, which holds the widget's appearance as read from StreakWidgetConfig. Its static is `stability`, and the content composable is `configContent`. So the wrapper no longer matches anything it calls.

I'll keep the wrapper as a thin forwarder rather than folding its call into the activity. Other pieces of the screen use the same pattern. ListAction now forwards to `optionPicker`, and WidgetSettingsSection forwards to `section`. Keeping all of them in the same shape makes them easy to update together. The changes here are narrow. The `state` field and the constructor parameter become WidgetLook. The static read becomes `stability`. The call becomes `configContent`. The argument order and the flag built from 9 stay exactly as they are, and the existing comment already warns that the two orders must stay in step. Whoever constructs ConfigScreenWrapper probably needs a look to confirm it now passes a WidgetLook, and I should check that `configContent`'s parameter list really matches this order.

A test should open the settings screen for a placed widget id and confirm the content renders with that widget's saved values. It should also cover a widget with nothing saved, which should show the defaults. Finally, it should confirm that recomposition through the wrapper, option picker and section lambdas does not fail.